The player's controls overlay stays on screen until someone presses back, even while the stream plays with no menu open. It should hide by itself after nine seconds of playing with no menu open, and every key press should restart that wait. The status line is also wrong for an "until the end" sleep timer: it shows the raw -1 instead of the localized "until end" wording. Finally, when the sleep timer's dialog goes unanswered and times out while the controls are open, the viewer should still leave the player screen, as happens when nothing is open.

Right now PlayerSettingsScreen only moves focus between the controls and the surface when controlsOpen changes. Nothing ever closes the overlay on its own, which is why the channel-switch test has to press back before a down key can switch channels. An AutoHideController already exists in app.livetv. It takes the overlay-visible state, the menu state and the player state, and it probably waits while the status is playing and nothing is open. It is private, so my first step is to make it visible. I will launch it from a LaunchedEffect keyed on controlsOpen.value, menu.value, counter.value and playback.status. Any change to those restarts the wait. The key counter is what turns "a key was pressed" into a restart, so I will not add a separate timer on the screen. Opening a menu or leaving the playing state cancels the running effect, and the controller should then decline to hide. I still need to check that it really checks those conditions before I rely on it.

The sleep-timer dialog's timeout currently calls the screen's back lambda. That lambda probably unwinds one layer at a time: it closes the menu or the controls first, and only then leaves. So if the controls are up when the timer expires, the ten-second timeout only hides them and the viewer stays on the player. I will give the dialog its own action that clears the expiry through PlayerAction(controller, 0) and then calls onBack directly, so the screen leaves whatever is open. Dismissing the dialog with its button keeps the existing clearing action and does not navigate.

For the status line, a sleepTimerMinutes value of -1 means "until the end". statusLine will take the localized strings.untilEnd() text and show it in that case. Positive minutes still show as a number.

The tests should cover each of these. The channel-switch test should wait for PLAYING, idle the main looper for nine seconds, and then check that a single down key switches back without a back press. The "until the end" test should assert that the moon symbol appears followed by the Turkish untilEnd text. For the 15-minute case, the test should stop one second short of expiry, press ok so the controls are showing when the dialog appears, and confirm the play icon is still on screen. Then, after ten unanswered seconds, the dialog should be gone and the route should be the guide.